The poster grid adapter still calls the old helper names for dp conversion, image loading and null-safe text. Those names are being retired across the common library, so it should use the library's current names and keep its three-column sizing and image binding exactly as they are.

The poster adapter works out a column width from the screen width minus four 10dp gaps, divided by three. It sets the height to that width times 1.4453125, truncated to an int, and then binds item.image to iv_poster. It does this through DensityUtils.dpToPx, holder.setImage and safeString. The sibling adapters are moving to DensityUtils.dp2px, setImageUrl and nonNullText, so this file has to follow or it falls out of step with them.

This is a rename, not a rework. The arithmetic and the 1.4453125 ratio stay unchanged, so a 1080px screen at density 3 should still give 320px by 462px. I'm assuming dp2px converts exactly as dpToPx did and that nonNullText replaces null with an empty string the way safeString did. That still needs checking in the library. A test should pin the computed width and height for a known screen, and check that a null image binds without throwing.